Two things in the game need fixing. Unselected tiles have no clearly visible frame: their outline is drawn in whatever colour was last in use, so tiles, especially active yellow ones, run together. Unselected tiles should have a solid border, white on an active tile and black otherwise. Also, when saving a high score fails, the error alert sends the player back to the name form, where a retry does nothing. After the error is dismissed, the player should go to the main menu. Tests should cover both behaviours.

In Cell's paint, the selected case sets a dotted grey stroke before drawRect. The unselected case sets no colour at all, so the border picks up whatever the Graphics last held, probably the fill colour. On an active cell that makes the frame melt into its yellow fill. I'll give the unselected branch explicit colours, white for active cells and black otherwise. In the level loop of the test, I'll paint the canvas into an off-screen Image via callSerially, sync, and read one pixel on the left edge of grid[3][3] at half its height. The test asserts that the pixel's RGB is white. Sampling the edge rather than the interior separates the frame from the yellow fill.

For the save path, saveScore calls display.setCurrent(alert) on failure. That returns to the previous displayable, which is the name form. Because the saved flag is set before trying, the form is then useless. Passing midlet.mainMenu as the next displayable fixes that. In the ranking step, the catch block sets the error alert as current directly. Probably the game-over alert is set afterwards and hides it. So I'll assign the error alert to the local alert instead, prefixing the score text so the player still sees their result.

The test extends gameOverRanksTheScoreAndSavesTheName. It plays another Advanced board, lets time run out, and dismisses the game-over alert. Then it corrupts record 1 of "scores3" with a single byte before pressing Done. It asserts that an alert titled "Error" appears and that OK lands on midlet.mainMenu. The RecordStore calls throw checked exceptions, so the test method needs throws Exception. The ranking-error path has no test here yet.